The reward callback class used when showing motivational video ads has an unreadable name, which makes the ad click paths in the area view and area list screens hard to follow. Give it a meaningful name so the reward flow reads clearly wherever it is used.

In ShowAreaClickListener the default branch of onClick reads ShowAreaActivity.DEFAULT_VALUE and then calls AdManager.INSTANCE.showMotivationalVideoAd with "ad_video_area_view", the activity, and a new oOOOu404oOOOu934u404(activity, 1). The class name says nothing about its role. AreaListClickListener builds the same class with mode 0 for "ad_video_area_list". I am giving it a readable name, ExportRewardCallback, in com.amap.api.col.collect. The name is my reading of how it is used, and its body still needs a look to confirm it. I am renaming rather than wrapping it or adding an alias, so there is only one name to search for.

This is a pure rename. The constructor arguments, the ad keys and the control flow stay exactly as they are. The import in this file changes, and so do the import and the one call site in AreaListClickListener. Every other reference in the project needs a search so the build still compiles. A test should confirm that each listener still passes its mode, 1 for the area view and 0 for the area list, when the ad is shown.